The older category page (CollectionFragment) still expects its view model to load one page of a category's products by root category id. It also expects the view model to keep the resulting list and each product's "show specification" flag, and to report whether the page is empty. The shared collection view model no longer offers this, so that page cannot load or show its products. I want it to work again: choose the page, fetch that category's products, fill the list and switch the empty layout on or off. Newer users of the view model, such as the cart's frequent-purchase page, must keep working unchanged.

CollectionFragmentViewModel loads one tab of the concerned page. It has only the loadProducts entry that takes a ready-made ProductCategoryRequestVO. The class comment requires fragmentType to be set before that call. The older CollectionFragment works differently. It knows a root category id and a page position, and it expects the view model to hold the product list it hands to its adapter, plus a parallel list of specification-visibility flags. It also calls setCurrentVersion. None of that state exists on the view model now, so the fragment has nothing to call and nothing to read back.

I will add an overload, loadProducts(String rootCategoryId), so the existing request-object path stays as it is. The overload builds the request itself. It sets the root category, then page_index + 1, because the fragment counts from 0 and the server counts from 1, and a limit of GlobalConfig.CLASSIFY_PAGE_LIMIT. It goes through the same model call, loadDetailedListProductsList, keyed by fragmentType. I could have made the fragment build the VO and call the existing method. But the fragment also needs the kept list and the flags, and the result posted on its own keys, so the logic belongs in the view model. On code 100 I replace the data rather than append, since each call shows one page. I rebuild isShowSpecificationList from product.isShowSpecification() for each product. Then I post the list on "CollectionFragment_adapterSetData_" + fragmentType and data.isEmpty() on "CollectionFragment_emptyLayoutIsShow_" + fragmentType. The fragmentType suffix keeps tabs with different types apart.

Edge cases: a null content means an empty list, so the empty layout shows. Any code other than 100 gives a toast with the server message, and the current list and flags stay untouched. A failure only hides the loading indicator and posts nothing, so the previous page stays visible. The setPage_index, getData, getIsShowSpecificationList and setCurrentVersion accessors follow the fragment's existing names. currentVersion is only stored for now. Whatever the fragment used it for still needs a look.

Other code moves with this. GoodsFragmentViewModel now covers the older goods tabs. The new cart frequent-purchase fragment relies on setFragmentType and DETAIL_LIST_FRAGMENT here, so I must not disturb those. A test should pin down these points: page_index 0 requests page 1 with the configured limit; a successful answer fills data and a flag list of equal length that mirrors each product; the empty flag is true for null or empty content; a non-100 code shows a toast and posts nothing; the event keys carry the fragmentType suffix.